The dp-to-pixel helper in the epassport base utils is exposed as `d.a(context, dp)`, a name that says nothing about what it does. Callers sizing the dropdown arrow and popup, and the password toggle, read poorly. Calls should name the conversion plainly so the sizing code is self-explanatory.

Right now this helper class sizes its arrow TextView to 24 dp and its ListPopupWindow to 240 dp by calling `d.a(activity, n)` from com.meituan.epassport.base.utils. AccountLoginFragment does the same for its 24 dp password CheckBox. Nothing at these call sites says that the helper converts dp to pixels. I am giving it a descriptive name, `DensityUtils.dpToPx`, and updating every caller. I prefer this to adding a comment at each use or a local wrapper, because the name then works everywhere the helper is called.

This is a pure rename, so the arguments and the sizes stay the same. The risk is a caller I miss. I still need to search the project for other `utils.d` imports and fully qualified `d.a` calls. Other files also change with this, probably including the utility class itself. A compile of the module is the main check. A small test could confirm that `dpToPx` of 24 equals 24 times the display density, rounded as before, so the behaviour is pinned down across the rename.